On the study channel screen, paging can get stuck or skip a page. After a failed or error "load more" request, the next normal load is still treated as a load-more. A null data list on refresh can crash the screen. Tapping a video that isn't watchable leaves a progress spinner stuck on screen. All three should behave correctly.

Right now `loadMore` is set when a page fetch starts, and nothing clears it afterwards. Once a load-more completes, a later refresh that lands in the success callback still takes the load-more branch. In `showErrorMsg` only `dissProgress()` runs, so a failed load-more leaves `currentPage` already incremented and the flag still set. The next attempt then skips a page. I'll reset `loadMore` to false as soon as the success callback enters its load-more branch. In the error path I'll reset it and also decrement `currentPage`, which mirrors what the code already does when `getCode()` is "0". On refresh, `bean.getData()` can probably be null. Passing that into `addData` risks an NPE, so I'll guard it and leave the cleared adapter empty.

In the video click handler, `showProgress()` runs before the `getSpzt()` check. When the status is "0", no request is sent and nothing ever dismisses the spinner. I'll move the call inside the branch that actually calls `startWatchVideo`. Tests should cover three things. After a load-more error, the next load-more must ask for the same page. A refresh after a load-more must replace the list. Null data on refresh must show an empty list without crashing.